The database helper and the adapter hold local variables whose names say nothing about what they contain. The method that counts rows in the registration table stores the count in `x`. `GetProfile` builds the user's profile in a variable called `jpx`. Anyone reading or maintaining the code has to work out from context what these short names mean. The local names should describe what they hold, and behaviour must stay exactly the same: the row count returned and the profile fields filled in must not change.

Today the row-counting method in `DatabaseHelper` opens a writable database and runs "Select * from" on `regTable`. It reads `cur.getCount()` into `x`, closes the cursor and the database, and returns `x`. `DbAdapter` has a near-identical method that does the same but closes only the cursor before returning. `GetProfile` creates a `JangbeeshiProfileStorage` named `jpx`. If `c.moveToFirst()` succeeds, it copies first name, last name, polling station, polling code, location, email, network and twitter from the cursor into that object through its setters. Then it closes the cursor and the database and returns the object. Nothing here is broken; the only problem is the names `x` and `jpx`, which tell the reader nothing.

I plan to rename `x` to `count` in both counting methods and `jpx` to `profile` in `GetProfile`. These are locals confined to one method each, so every read and write sits in the same method body, including the eight setter calls and the return. I'm deliberately leaving everything else alone. That includes the pre-existing mismatch where `DbAdapter` does not close its database, the `GetProfile` capitalization, and the use of a writable database for a read-only count. Folding any of those into a rename would make it harder to confirm that behaviour is unchanged.

Because only method-local names change, callers and public signatures are untouched. The risk is a missed occurrence, which the compiler would catch. Existing tests, if there are any, should still pass. A useful check would insert one profile, then assert that the count equals one and that `GetProfile` returns every field as stored. It should also assert that an empty table yields zero and a profile with unset fields.